Several editor panels each keep their own copy of what is really one shared toggle. Switching snap in the scene editor does not carry over to the model views, and the reverse. One shared setting should drive all of them, and each panel should read its stored preferences from the app context's common properties.

Today `SceneEditorPanel.isSnapEnabled` and `setSnapEnabled` read and write the static `Defaults2.snapEnabled`. The model view panels do the same thing with their own statics (`Conditions.flagCk`, `Settings4.checkFlag`). So what is meant to be one toggle lives in several places, and those places drift apart. I'm pointing the getter and setter at the single shared `Settings6.previewEnabled`, the field the other panels are moving to. The setter keeps invalidating `selectedObject` when it is not null. Because the field is static, changing it in one panel changes it for every open panel. Only the panel making the change invalidates its selection, though, so the others probably redraw on their next refresh.

The constructor also fetches its preference bag through `getAppContext().getPreferences()`, and that becomes `getProperties()`, in line with the other panels. The keys and the 500 defaults for width and height stay as they are. I still need to check two things: whether any caller still uses `Defaults2.snapEnabled` directly, and whether the bag returned by `getProperties()` is still typed as `PropertyBag` with `getTyped`, because Scene3DPanel gets a `PropertyMap` back. A test should toggle snap in this panel, check that the other panels report the same value, and load the saved position and size through the new accessor.